When a palette finishes generating, this handler runs the profile colour update through its own lambda that calls the extractor directly. The other bitmap callbacks instead hand runsafely a ready-made task. This handler should do the same, so the colour update runs in one consistent way. A null palette must still be handled.

Right now onGenerated wraps paletteExtractor.applyBgColorExtraction in a lambda given to ThreadUtils.runSafely(null). Its arguments follow that method's parameter list, with defaultIndicator last. The neighbouring callbacks, such as QuoteBitmapCallback and BitmapLoadCallback3, build a runnable task object and pass it as runSafely's second argument. The header comment here points at applyBgColorExtraction's parameters as the order to match. I'll build a ProfileColorUpdateTask with the extractor and the handler's state and hand that to runSafely. I'm not keeping the lambda around a method call, because the colour work should sit in the same kind of task object the other paths use. I still need to check that the task class exists and what its constructor looks like.

The argument order changes: itemView comes before bitmap, defaultIndicator moves ahead of index, and palette goes last. A swap between index and defaultPrimaryColor would probably still compile, so I'll match each argument to its constructor slot carefully. The palette can be null and is passed on unchanged. A test should check that a null palette reaches the task with the original bitmap. It should also check that index and defaultPrimaryColor arrive in the right fields.